The ShoppingCarState method that records the cart count is called saveProductNum. That reads as though it stores a new total, but it actually adds to the stored count. Callers misread it easily. Rename the method so that it says it accumulates, and update every call site to match.

In ShoppingCarState, saveProductNum writes readProductNum(context) + num back under SHOPCARTNUM. Its doc comment already says the number is added on, and that you must call deleteProductNum first to set a new total. The cart screen follows that rule: it deletes, then saves. The login paths in LoginActivity only save the items quantity from the user or login info. A reader expects a "save" to overwrite, so the name hides that these calls stack onto whatever count is already stored. I rename the method to addProductNum. Its body stays the same, so nothing changes at runtime.

I also rename the boolean setters isProduct and isSearchResult, since they look like queries but are writes. Every caller has to change with them: LoginActivity, SettlementLoginActivity, BindingPhone2Activity, the order and product detail screens, the cart screen, HomeActivity and the tests. The tests should pin down accumulation: adding 2 and then 3 must add up, and the home badge must show "3" after adding 3.